The mass-messaging tests open their screens directly. One starts the customer list and taps "48小时群发". The other starts the mass report screen cold. Neither goes through the store dashboard, which is where a shop owner actually finds these features. Both tests should reach the 48-hour mass send and the mass report from the dashboard rows, so that the path users follow is covered.

Right now aMassMessageReachesTheActiveCustomersAndIsReported starts MemberCustomerActivity, waits for "李顾客" to load, taps the "48小时群发" entry and expects FortyEightMassActivity. anEmptyReportInvitesToTheCustomers starts MassReportActivity on its own. So the dashboard rows that lead to these screens in the app are never exercised, and a broken row binding would go unnoticed. I'm moving the other suites to start from MyStoreActivity and tap its rows: customers, client messages, automatic greeting. This class should follow the same pattern. The dashboard has my_store_group_send_rl for the mass send and my_store_group_record_rl for the record.

After tapping the row, the send test already waits for FortyEightMassActivity to come to the top. In the report test I'll assert the top activity is MassReportActivity before looking for "还没有群发过消息". That way a wrong row fails clearly instead of timing out on missing text. The later steps stay as they are: tapping mass_report_no_data_create and landing on MemberCustomerActivity. Opening the send screen no longer waits on the customer list loading. The test should therefore pin down that each row opens its own screen and that the send and report flows still work from there. I also need the MyStoreActivity import.